The demo in PictureFilter writes its result JPEG through a raw output stream that it never closes. The file handle can stay open after the write, and the output may not be fully flushed or released. The output file should be written and closed cleanly.

The demo code runs the filter, prints pf.pixelCount, and then hands ImageIO.write a new FileOutputStream pointing at the hard-coded test04.jpg path. ImageIO does not close a stream that the caller passes in, and nothing here holds a reference to it. So the handle leaks until garbage collection or process exit. On Windows that can also keep the file locked. The fix that fits best is to pass a File instead. ImageIO then opens and closes its own stream, and the FileOutputStream import is no longer needed.

I could have wrapped the stream in try-with-resources, but the File overload is shorter and says what is meant. One difference to keep in mind: with a File, ImageIO deletes any existing file before writing. That is fine for a test output. A check should confirm that the JPEG is written and that the file can be deleted or overwritten right after the call.